Several activities, including the tour team detail screen, still cast every `findViewById` result to its view type. The tour detail screen also holds the parsed itinerary in a temporary variable with an explicit unchecked collection cast. These casts are now redundant and only add IDE warnings and noise. The view lookups and itinerary loading should read cleanly and warning-free, with behaviour exactly as it is today.

In `initView` the list view and the four text views (title, guide name, people count, time) are each looked up with an explicit cast. `findViewById` is generic, so the target field's type already drives inference and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a class cast error on assignment, just as before. The same cleanup applies to the other activities that follow this pattern, such as the tab host, splash, error tips and address screens, so I'm doing them together rather than leaving the project half-converted.

In `returnData`, the parsed JSON goes into `data1` through an unchecked cast to a list of hash maps, and is then appended to `listItems`. I can pass the parse result straight to `addAll`. That only compiles if the return type of `JSONUtils.getListfromJsonStr` is probably already a collection whose elements fit `listItems`, so I need to confirm its signature first. Append-without-clear and the toast for an empty list stay as they are. Since nothing is meant to change in behaviour, a check should confirm that the itinerary still loads and the views still bind.